The product details screen has several crash and hang problems. If the server sends a product colour that is not a valid hex value, the screen crashes while building the header. Sharing a product can fail because the text passed into the share task is read the wrong way. When the product request fails, the loading dialog stays on screen instead of closing. Returning from a picker with RESULT_OK but no data can start an upload with nothing to send. Each of these should fail quietly, so the screen stays usable.

These are four separate faults in the activity. The colour field is built as "#" plus detailObject.optString("color") and passed straight to Color.parseColor. When the field is empty or malformed, parseColor throws IllegalArgumentException and the whole response handler stops. I'll wrap the parse, setBackgroundColor and the alpha 40 call in a try/catch for that exception and log it. The header then keeps its default background, and the rest of the handler, including productUrl and modelNoText, still runs. Validating the string by hand instead would just copy parseColor's own rules.

In the share AsyncTask, shareText is read by casting the whole varargs array to String[]. If the task is probably declared with Object params, that array is an Object[], and the cast throws ClassCastException before the image download even starts. Casting only the element, (String) objects[0], works however the array is typed. In the Volley onErrorResponse, the code calls dialog.show() where it should call dismiss(), so the progress dialog gets stuck after a failure. That is a plain slip, and the fix is to call dismiss.

In onActivityResult, the RESULT_OK branch reads the URI inside a try block whose catch only prints the stack trace. The code after it can then carry on with a null uri. I'll return right after the try when uri is null, and update the comment above the branch so it says that a missing data URI also returns without uploading.

Tests should check four things. A bad or empty colour leaves the activity alive with its fields filled. Sharing gets its text through. An error response leaves no dialog showing. A RESULT_OK with null data starts no upload.